The background worker that checks saved searches and favourites prints every log message twice. Each call to bgPrintln is followed by a raw println tagged "DEBUGBG" that repeats the same text. This was temporary debugging and it was never taken out. It fills stdout and test output with duplicate lines and makes the worker's real log harder to read. I want the worker to log each event exactly once through its normal logging path, with no leftover debug prints, and with its behaviour and return results unchanged. The test suites touched at the same time should also drop their leftover debug output.

Right now BgWorker pairs every diagnostic with a duplicate. doWork logs its entry and both catch branches this way, and so do the callbacks for fetchSSAllBg and fetchFavoritesFromServerBg. The per-search separator and createdAt lines in the saved-search loop do it too, as do the Auto, Moto, Park and Ebay completion callbacks. Each of these calls bgPrintln(message) and then println("DEBUGBG " + message) on the same line, joined by a semicolon. The println text is always the bgPrintln text with a "DEBUGBG " prefix, so it carries no extra information.

This looks like scaffolding from chasing a background-job problem, probably while the BackgroundJobsTest and KeepJobsTest suites were being made to pass. The test files show the same kind of leftovers: a ShadowLog.stream = System.out line marked //DEBUG, and printlns of favourites and file paths in the favourites test. Now that the investigation is over, the duplicates are just noise.

The fix is to keep the bgPrintln half of each pair and drop the println half. I keep bgPrintln and not println because it is the worker's own logging routine. Whatever it routes to is presumably where these messages belong. I also don't add a debug flag or a log level to keep the DEBUGBG lines switchable. The prefix was only there to grep stdout during debugging, and bgPrintln already records the same text. Adding a toggle would keep dead machinery in place for no gain.

Some edge cases need care. The lines sit inside lambdas and catch blocks, so removing the trailing statement must not change control flow. In doWork, both catch blocks still return Result.failure() after logging, and the try block still calls initRealm and configBg and returns Result.success(). In the site callbacks, the order stays the same: autoOnWorkBg, motoOnWorkBg and parkOnWorkBg are set to false, notifyNewSS runs, and then the log line follows. In the Ebay callback the log line still comes before notifyNewSS. Message text, including interpolated fields like lastAutoLink and the counts, stays the same, so anything reading bgPrintln output sees no change.

Other work goes alongside this. The test files drop their own debug output: the //DEBUG ShadowLog line and the println calls in the favourites test. Those suites also pick up isolation fixes. Stores left open by an earlier test are nulled in @Before (realmSS, realmFavoritesLocal and realmLastOpenedLocal). KeepJobsTest now signs the user out first and idles the main looper, so screens from an earlier test hear the sign-out before this test's setup. AccountJobsTest keeps the ActivityController and tears the activity down in an @After, and it counts what the device store already holds before asserting. Those are separate from the worker cleanup but land with it. I should also grep the rest of the project for any other "DEBUGBG" printlns that should go too.

For tests, the useful check is behavioural. The background job tests should still pass unchanged, which confirms that success and failure results and the notification flow are untouched. A test could also capture stdout during a worker run and assert that no line carries the "DEBUGBG" prefix. That pins down that the duplicate output is gone without tying the test to the exact wording of the remaining bgPrintln messages.